The shared composable lambdas used by the places tab of the trails screen are referred to by opaque, number-based names like `lambda$362545890`, which are written in backticks. Nobody reading OrteTab can tell which lambda is the rename dialog title, which is a button label, and which is the loading or error content without jumping to the definitions. Give these shared lambdas descriptive names and use those names at every call site, so the screen code reads clearly. Nothing visible to users should change.

OrteTab currently takes its error slot, loading slot, rename-dialog title and three confirm-row button contents from ComposableSingletonsTrailsScreenKt. It refers to them by backticked names made of `lambda$` and a number. Each one is an object-level val, so every caller gets the same instance on each recomposition. That is the point of the object, and it is worth keeping. The trouble is only readability: the names say nothing about what they render, so a wrong slot assignment would be hard to spot.

I'll rename the vals after their content. The two RowScope button slots with common strings become cancelLabel and saveLabel. The reset button becomes placeNameResetLabel and the dialog title becomes placeRenameTitle. The (String) error slot becomes errorText and the LoadingCenter slot becomes loadingContent. The unused-here close-dialog label becomes closeLabel so the object stays consistent. Inlining the lambdas at each call site would also read well, but that throws away the shared-instance property the object's comment describes, so renaming is the better fit. The types do not change (RowScope receivers for button content, () -> Unit for the title and loading, (String) -> Unit for the error), so every slot still accepts its lambda.

Other call sites in the project, probably including whatever uses the close label, still need a look so nothing is left pointing at an old name. The compiler will flag any that are missed. There is no behaviour change to test. A build, plus a quick look at the rename dialog (title, reset shown only when `ort.custom`, cancel, save) and at the loading and error states, confirms the wiring is the same as before.